Several Java identifiers in the order and profile screens are misspelled. Examples are a sex-hint field spelled "Sexseleect", an address layout spelled "Adress", a gallery setup method called "inintGallerFinal" and callback parameters named "reqeustCode". The order adapter and the order details screen have the same kind of slips. The typos make the code harder to search and read, and people tend to copy them into new code. The wanted result is correctly spelled field, method and parameter names, with no change in behaviour. The XML view ids that the bindings refer to keep their current values.

In the profile activity the view fields carry typos. mTvSexseleect is the hint that gets hidden when the user's sex is "1" or "2". mlayoutAdress is the address row. The private initializer inintGallerFinal sets up GalleryFinal's theme and core config, and initData calls it before openCamera or openGallerySingle can run. Both onHanlderSuccess callbacks name their first parameter reqeustCode. None of these names is part of any outside contract. They are only spelling mistakes, and I want to clean them up in a single pass.

The fields are wired by the ButterKnife-style generated binder, PersonActivity$$ViewBinder. It assigns target.mTvSexseleect and target.mlayoutAdress directly. Renaming the fields therefore means the binder has to assign to the new names, and its "field '...'" description strings should match too. The R.id values have to stay exactly as they are: R.id.mTvSexseleect and R.id.mlayoutAdress. Renaming those would mean touching layout XML and any other references, which is a bigger and riskier change. It would also break the lookup if some place gets missed. So I rename only the Java side and leave the resource ids alone, even though they are misspelled as well. The same approach holds for OrderDetailsActivity, whose @BindView annotations keep ids such as R.id.mTvOrderNubmer and R.id.mTvmoneny while the fields become mTvOrderNumber and mTvmoney. It also holds for OrderAdapter, where staus becomes status, inintType becomes initType, and the view-holder fields mLineayoutOrderStatus, mTvbiaoqiao and mLableStatus become mLinearlayoutOrderStatus, mTvbiaoqian and mLabelStatus. The ViewHolder declarations and any generated binders for those classes have to change together with their uses. I still need to look at what else references them.

Renaming the GalleryFinal callback API itself, onHanlderSuccess and OnHanlderResultCallback, is out of scope. Those names belong to the library, so I only fix the local parameter name requestCode. Nothing reads that parameter, so the rename is safe. The OrderDetailsActivity field type becomes cancelMessage, which looks like a meaning-based rename. I should check that every use of it agrees with the new name.

Behaviour must stay the same. The sex hint still hides for "1" and "2", the preview still updates before the upload, and GalleryFinal is still initialised from initData. The main check is a clean compile. I also want a quick instrumented or manual test that opens PersonActivity and the order screens. Binding failures happen at runtime, so that test confirms findRequiredView still resolves every id and that the sex hint still hides correctly.